The test that checks delivery history stops at the last page repeats the whole navigation into the history screen by hand and reaches the delivered-routes state through a long backend lookup. It should use the same shared setup as the rest of the class, so navigation or fixture changes only need updating in one place.

Today historyPagesToTheLastPageAndStops advances the main clock by 2_500, clicks "Profile", waits for "Delivery history", clicks it, and waits for "Shawarma House" before asserting. The class already has a private openHistory() helper. It is probably meant to do exactly this sequence, but I need to check that its body matches step for step, including the clock advance and the wait for "Shawarma House". Otherwise the "Date Palace" assertion could run before the list has rendered. The final assertion digs through backend.backend().feature(DeliveredRoutes.DeliveredState::class.java) just to call requestedPages().

I'll replace the inline navigation with a call to openHistory(). I'll also read requested pages through a `delivered` handle on the class rather than repeating the feature lookup. If that handle isn't already defined in this file, I'll add it, resolved the same way, so it stays the same state object the screen uses. The behaviour under test doesn't change: scrolling to "Noodle Bar" must append page 2, and requestedPages() must equal exactly listOf(1, 2). That pins down that no third page is requested after the last one.